In MainActivity, every time a receiver such as AlarmReceiverUnMute is enabled or disabled, the code fetches a fresh PackageManager into its own throwaway variable, even though one (pm) was already fetched a few lines earlier. The duplication adds noise and makes the toggling blocks harder to read. The receivers should toggle exactly as they do now, with the redundant lookups gone.

In both the disable path and the enable path of MainActivity, I already hold a PackageManager in pm from context.getPackageManager(), and I use it to toggle the first receiver. Right after that, for AlarmReceiverUnMute, I call context.getPackageManager() again and store it in pmUnMute or pmEnd, used once and never again. Both lookups go through the same context, so a second instance buys nothing. I'll drop those two locals and call setComponentEnabledSetting on pm for the unmute receiver as well. The flags stay as they are: COMPONENT_ENABLED_STATE_DISABLED in one block, COMPONENT_ENABLED_STATE_ENABLED in the other, and DONT_KILL_APP in both.

This is part of a wider tidy-up with the same goal: calling toString() on values that are already Strings in BootReceiver, dal, AlarmReceiverUnMute and NewProfileActivity, and the Object-plus-cast in ProfileActivity. The end state of each receiver should not move. A test should check that after the enable path both receivers are enabled and after the disable path both are disabled.